The service factory that builds our injected dependencies refers to its providers, the event bus, the logging interceptor and the HTTP client by short names such as es.a_2, gu.c_2, zt.a_2 and mt.y_2. It is unclear from those names what they are. A reader cannot tell what a case builds or what each provider must supply without tracing through other classes. Refer to these types by their real library names: the standard injection Provider, the greenrobot EventBus, OkHttp's HttpLoggingInterceptor and OkHttpClient. Do this consistently with the sibling factories and the activities that consume them. Behaviour must not change.

ServiceFactory switches on kind and pulls values from three providers, first, second and third, casting each result. Case 9 builds a SettingsStoreImpl. It passes first through vp.c_2.a and casts third to gu.c_2. Case 11 casts the second value to zt.a_2, creates a builder from a new mt.y_2, registers the interceptor and the contacts syncer, sets the three timeouts, and returns a new mt.y_2. From their use these are clearly a Provider, the EventBus, the HTTP logging interceptor and the OkHttp client, but their names do not say so. So I will spell them out. The provider fields and the constructor take javax.inject.Provider. The case 9 cast becomes org.greenrobot.eventbus.EventBus. Case 11 uses okhttp3.logging.HttpLoggingInterceptor and okhttp3.OkHttpClient, and the comment about the builder changes to match.

I am limiting this to type names. The builder's nested type stays okhttp3.OkHttpClient.a_2, and its calls keep their current names: a, c, b, d and g. vp.d_2 and vp.c_2.a are also left alone. Renaming those means touching every caller, and I would rather keep this step purely about which types are referenced. The cast behaviour stays as the class comment says: a provider of the wrong type still fails with a ClassCastException at the cast. Naming the real types only makes that mismatch easier to spot.

The same substitution has to land everywhere these types cross a boundary, or the code will not compile. That includes DependencyFactory, with its providers, createHttpClient's return type and the create5 cast, as well as ServiceProviderFactory and DeviceDetailsActivity's injected eventBus. The constructors of SettingsStoreImpl and whatever consumes the built client probably declare the old names too and still need a look. A test should pin down behaviour. Kind 11 should yield an OkHttpClient with the interceptor and syncer registered and the timeouts applied. Kind 9 should accept an EventBus from the third provider. Kind 10 should still build a UserInfoServer.